The sprite tests don't check that an action set to loop back to a later page (not page 0) actually returns to that page after running past its last frame. The sorted-name sprite test also checks only action counts, not which animation resource is picked. Both gaps should be closed so regressions show up.

The slash test drives setAction and nextFrame through to the end of an action. It asserts that nextFrame returns true past the last page and that getActionPage comes back to 0. Because 0 is also the default page, that assertion can't tell a correct loop target from a plain reset. I'll set the action again with a loop target of page 1 and forced on. Then I'll step a few frames and expect the next step to report wrap-around with getActionPage equal to 1. The frame count of three is probably specific to this action's page count and needs to match it.

The sorted-sprite check compares the act array lengths of ani_res[5] and sorted.ani. A different resource with the same number of actions would pass that check. Asserting identity with assertSame pins down that sort index 0 maps to resource 5. No production code changes with this.